The model classes in app.model, along with SynoTroArgs and probably others, call an unclearly named helper class, yi.k_2, for their parameter null checks and their field comparisons in equals. Nobody reading EmergencyTestSchedule can tell what k_2.g or k_2.b does without opening the helper. These classes should use the standard Kotlin runtime intrinsics that the project already relies on elsewhere, so the checks read plainly. Behaviour must not change: the same parameters are null-checked with the same names, and equality covers the same fields.

Today the EmergencyTestSchedule constructor and its copy method call k_2.g on firstTestInLightLocalTime and testType, passing the parameter name as a string. equals compares the two longs and testInterval by value, testType with ==, and firstTestInLightLocalTime through k_2.b. The call pattern points to a non-null parameter assertion and a null-tolerant equality. Still, the names say nothing, and every reader has to look them up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match those two roles exactly. SolnoTixWithDevices already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath.

I am not adding my own null checks with Objects.requireNonNull or Objects.equals. The message text and exception type would then differ from what the Kotlin-style callers probably expect. Keeping the Intrinsics vocabulary also keeps these classes consistent with the rest of the Kotlin-facing code. Before I drop yi.k_2, I need to confirm that g and b really behave as I assume. If nothing else uses the helper once these classes move over, it can probably go.

The scope is every file that imports yi.k_2: SolnoTix2, SolnoTixWithDevices, the three State classes, SynoTroArgs and the rest. The doc comments on State, StateWithSyncMetadata and StateRaw name k_2.g, so they need updating to the new name. The nullable fields there stay unchecked. The comments tying equals to hashCode stay as they are, since the compared fields do not change. A test should check three things. First, passing null for firstTestInLightLocalTime or testType throws and names that parameter. Second, copy behaves the same way. Third, equals still treats schedules with equal fields as equal, and schedules that differ in any one field as unequal.